The phrase DAO resolves column positions through a local helper, `roomutil.CursorUtil`, whose single method is named `a`. The name tells readers nothing about what the call does or what happens when a column is missing. Room already provides this lookup in its own library, and the generated-style DAO should use that. I want the DAO to depend on Room's standard cursor utility so the code reads clearly and matches normal Room output. Query results, empty-list handling and column-by-name lookup should all behave as they do now.

Every query method in `PhraseDaoImpl` runs a `RoomSQLiteQuery` through `database.query` and then looks up each column index by name before it iterates the cursor. The file's header comment says reads look columns up by name, so the table's column order does not matter. The phrase queries resolve "rus", "taj", "is_fav", "catname" and "_id". The category query resolves "catname", "catrus", "cattaj", "amount", "_id" and "img_name". All of these calls go through `CursorUtil.a` from a package called `roomutil`.

The problem is readability and dependency, not behaviour. `a` is an opaque name. A reader can't tell whether it returns -1 for a missing column or throws. The class also already imports `CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery` from androidx.room, so keeping a separate local helper for something Room ships is odd. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does the name-based lookup and says in its name that it throws when the column is absent. That is the contract this code relies on, since nothing here checks for -1.

I could rename the local helper's method and keep the `roomutil` package. That would still leave a private copy of a Room utility to maintain and keep in step with the library. Switching to Room's own class removes that duplication, so I'll swap the import and replace each `CursorUtil.a` call with `CursorUtil.getColumnIndexOrThrow`. The rest stays as it is: the try blocks, the lists sized with `cursor.getCount()`, the null checks on string columns, and `getInt` on `_id`. The call sites keep the simple name `CursorUtil`, so only the import line and the method name change.

One edge case needs checking. I'm assuming the local `a` matched Room's lookup semantics, including throwing on a missing column. Room's `getColumnIndexOrThrow` also falls back to a backtick-quoted name, to handle some SQLite versions. If the local helper returned -1 instead of throwing, a query missing a column used to fail later on a cursor read and will now fail at lookup. None of these queries should be missing a column, so that is acceptable. I should still read the local helper to confirm it had no special handling. The empty-result path is unchanged: the list is still created even when there are no rows, so callers get an empty list, never null.

Other things have to change too. The `roomutil` package probably has other users, so I need to search for remaining imports of `roomutil.CursorUtil`, move them over, and then delete the helper if nothing references it. I also need to confirm the project's Room dependency exposes `androidx.room.util.CursorUtil`. It's marked as a restricted API for generated code, so lint might flag direct use and need a suppression or baseline entry.

Tests should pin down that each DAO method still maps columns by name. A useful check is an in-memory database whose table declares columns in a different order than the entity, asserting that `PhraseItem` and `PhraseCategory` fields come back correctly. Tests should also confirm that an empty table yields an empty, non-null list, and that a null `is_fav` or `catname` maps to null. For the category query, a check should confirm that `amount` is still read as text.